The schedule screen ignores what it is told. It always loads CET-4 chapters, never shows the class's first-lesson date, and always hides the teacher's study progress, whatever the caller passes. Opening a regular class schedule should show its start date and teaching progress, and recreating the activity should not stack a duplicate fragment.

Right now ScheduleActivity reads isCet4Schedule and isShowStudyProgress from the intent, but then builds the CourseFragment bundle with hardcoded values: isCet4 is true and isShowStudyProgress is false. So the fragment takes the CET-4 path, which skips showLessonDate, and it never shows progress. I will pass the two fields through as read. isShowStudyProgress still defaults to true when the extra is absent. setupViews also adds a new fragment on every call, so after recreation a second copy would sit on top of the restored one. I'll return early when fl_fragment_container already holds a fragment, instead of replacing it, so the restored state survives.

The test extends the existing schedule case. It checks that tv_notbegin_date shows the class's first lesson, 2026-12-15. The progress header appears only after its load finishes, so the test polls until rl_have_date_layout is visible, idling the main looper. It then expects tv_teacher_percent to read 50%, since one of two lessons has been held.